The activities still refer to the HTTP client's call and response types through unclear short names such as e.b_2, e.l and e.d_2, with methods like a(), b() and c(). Nobody can tell what these mean. The code should use the library's real, readable types and methods so it can be read and maintained.

This activity implements PedidoDiaListener-style callbacks whose onFailure takes a b_2<List<PedidoDia>> and whose onResponse takes an l<List<PedidoDia>> plus a success flag. Both only forward to ErrorHandler.handleNetworkError and handleHttpError. The types are imported from a package named e, and nothing in those names says they are Retrofit's Call and Response. Elsewhere the same pattern appears as a(...) for enqueue or for the callbacks, b() for isSuccessful and c() for body. I am switching every caller to retrofit2.Call, retrofit2.Callback and retrofit2.Response together, because the listener interfaces and ErrorHandler have to agree on one type.

In this file only the imports and the two override signatures change. The behaviour is the same: each callback still delegates straight to ErrorHandler. Other files need the same rename. Some listener methods are also renamed, such as onFailure2 and onResponse2 becoming onFailure and onResponse, and fetchPedidoDia becoming fetchHistorico. The interfaces those methods come from still need a look so the overrides compile. A compile check, plus a test confirming that a failed call and an unsuccessful response still reach ErrorHandler, should be enough to pin this down.